The auto-buff task sends key 4 to any player named in GameConfig.leftTarget whenever that player's frameOffset is non-positive, even when the auto-revive option is switched off. Turning that option off should stop this targeted pass entirely. The setting should be honoured, not silently overridden.

The loop in AutoBuffTask walks GameScene.players. For each player with non-positive frameOffset it checks only whether GameConfig.leftTarget contains ply.name. If findReadySkill(constants[1]) returns a skill, it acts on that player. Per the comment, the first match with a ready skill ends the update. Nothing in that condition looks at hsEnabled, so the pass fires regardless of the user's choice. The fix is to put hsEnabled into the same condition, next to the name check and in the same isNonZero(... ? 1 : 0) style. I will also reword the comment.

I am gating per player inside the existing condition rather than skipping the whole loop. That matches the structure already there and changes nothing else in the loop. When the flag is off, no player qualifies, so this pass can no longer end the update early. That control flow is what a test should pin down. With hsEnabled false and a listed player at non-positive frameOffset, no skill is used. With hsEnabled true, behaviour is unchanged. The other auto-buff variants need the same guard, and I should check they get it.